Loading a node's image from its URL in the background task never closes the input stream or disconnects the HTTP connection, whether decoding succeeds or fails. Repeated image loads leak sockets and streams. Every load should release these resources once it finishes.

Right now doInBackground in LoadImageFromServer trims the node's imageUrl, removes every space, and opens an HttpURLConnection. It then reads the input stream and hands it to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try, and nothing ever closes or disconnects them. The catch blocks print the stack trace, set myBitmap to null and return null, so a failure partway through also leaves them open.

My plan is to declare both as null before the try and assign them inside it. A finally block then closes the input and disconnects the connection on every path, including the early returns in the catches. Each call needs a null check because either step can fail before assignment. The IOException from close gets swallowed, since it must not replace the decoded bitmap or the existing error handling. I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't Closeable, and the older Android API levels may not support try-with-resources anyway. Whatever doInBackground returns stays unchanged.